When two players of the same domain type clash, the clash starts, but the casters are never moved into the clash dimension. They stay in their own world. Both casters should be sent into the clash dimension so the clash actually plays out there and one of them wins.

Right now each caster's ClashSpawn comes from spawnMap.get(dt), keyed by that caster's DomainType. When only one type is involved, spawnMap is empty, so cs is null and the caster stays in the source level. The old comment says the same happens for two types that are not a listed pair. With same-type casters in a clash, neither one is ever teleported.

I'll change the lookup so it falls back to getOtherSpawn(involvedTypes), the spot the victims get, when spawnMap has no entry for dt. This leaves the paired-type spawns alone and needs no new entries. Both casters would share one victim spawn; I probably accept that for now. I'll also update the comment. The null check stays, in case getOtherSpawn can itself return null. Whether unlisted pairs also land on the victim spot is worth a look. A test should put two same-gem casters in the clash dimension, tick until clashActive clears, and check that exactly one of them ends up with DOMAIN_COOLDOWN.